The Koin factories declare their optional parameters holder with the unclear type `CitiesAdapter$ViewHolder`<onIncomingEntered>. That type has no clear link to dependency lookup. The holder should be typed as what it really is, a plain function returning the parameters. This makes the lookup signatures readable and consistent everywhere.

Right now, RetrofitFactory.read builds a "Default_Retrofit" qualifier. It declares a null holder of type `CitiesAdapter$ViewHolder`<onIncomingEntered>? and passes it, along with the qualifier, to receiver.RemoteActionCompatParcelizer to resolve allowSubscriber. The holder is only ever a parameters supplier, so a function type fits it better. I'll use Function0<onIncomingEntered>? instead of inventing a new alias. Function0 is a standard type, so the backtick import of `CitiesAdapter$ViewHolder` can go.

This cannot be a local edit. onSetFavoriteResult.write takes the same holder parameter, and PendingPaymentFragmentDirections casts to this type. The sibling factories also declare the same local, including JailbrokenFactory, UserFactory, LogBuilderFactory and others. All of them have to move together. RemoteActionCompatParcelizer's own signature probably needs the same change, and I still need to check that. Behaviour should not change, because the value is always null. A compile check is the main guard. A resolution test should confirm that RetrofitFactory still yields PendingPaymentFragment_GeneratedInjector.